The house list item views keep the bound listing in a field called `hs`, and `initView` takes a parameter of the same cryptic name. Anyone reading the click handlers, the binding code or the favorite-cancel background call has to work out what `hs` means. The field and parameter should be named `house` in the large house item view and in its sibling view-pager item view, and every use and comment should follow. Behavior must not change at all: the same intents, extras, image sizes, text and favorite handling.

Today `ViewItemHouseLarge` stores the bound `BeanHouseItem` in a protected field `hs`. `initView(BeanHouseItem hs)` assigns it with `this.hs = hs` and then reads from it: the user face URL, comment count, house picture URL, title, room type, city, nightly price and exchange-rate symbol. Outside `initView`, the field is read by `iv_house_image`, which guards with a null check before putting `hs._id` into the browse intent. It is also read by `iv_user_head`, which reads `hs.userId` with no null check, and by `collectHouseSwitchBackground`, which passes `hs._id` to `cancelCollect`. Several comments mention `hs` by name as well.

There is no bug here. The name simply tells a reader nothing, and with `this.hs = hs` the parameter shadows the field. I want `house`. A bare `item` or `bean` would fit too, but `house` matches the type and reads naturally in expressions like `house.pricePerNight`. I am keeping the shadowing pattern in `initView` (parameter and field share one name, assigned with `this.`) rather than giving the parameter a different name. Renaming only one of the two would leave the code half-cleaned, and the class already uses the `this.` style.

The field is `protected`, so any subclass that touches `hs` would break. I need to search the project for subclasses or same-package code that reads `hs` on these views before renaming. That includes the AndroidAnnotations-generated `ViewItemHouseLarge_`. It probably only overrides construction and view binding and does not read the field, but the build will confirm it. The sibling `ViewItemHouseWithViewPager` has the same field, the same `initView` shape, the same `iv_user_head` handler and the same kind of comment mentioning `hs`. It should be renamed in the same pass so the two item views stay parallel. Its log tag still says "ViewItemHouseLarge", but that is out of scope for a rename.

The comments have to move with the code. The note in `iv_house_image` contrasting it with `iv_user_head`, the precondition comment in `collectHouseSwitchBackground`, and the javadoc on the view-pager `iv_user_head` all name the field. Leaving them saying `hs` would make them wrong the moment the code changes. I will not touch the missing null check in `iv_user_head` or the unguarded `beanExchangeRate.symbol` read. Changing them would mix a behavior change into a rename, so they stay exactly as they are.

The edge cases are all about not changing semantics. The `this.house = house` assignment must stay first in `initView` so the click handlers see the new bean. Every read in the method must go through the renamed parameter and not accidentally through a stale reference. The null check in `iv_house_image` must now test `house`. Log tags and message text stay the same, apart from the variable they print.

For tests, a compile is the main guard, since any missed reference fails to build. Beyond that, a view test that binds a `BeanHouseItem` and taps the house image and user head should pin down the behavior. The intents should carry `_id` with `isOwnerBrowse` false, and `userId` respectively. `tv_dayCost` should show the price as text, and the face URL should fall back to `pic_default_header` when empty. A tap on the house image before `initView` should still be ignored.